The forgot-password screen's pre-register status check pushes only the bare success response through its event channel. Failures and loading never reach the screen. Other screens now collect these results as success/error UI states. This check should do the same so callers can react to errors consistently.

ForgetPasswordViewModel creates eventChannel via ChannelFactory.create<PreRegisterStatusResp>(), so the only thing a subscriber can receive is a successful PreRegisterStatusResp. Other screens are moving to reading channels with receiveAsFlow() and handling them through collectUiState/collectFlowInView with onSuccess and onError callbacks. Those callbacks probably expect a UiModelState wrapper. A raw response type doesn't fit them, and any error from checkPreRegisterStatusUseCase has no typed path to the UI. I'll change the channel's element type to UiModelState<PreRegisterStatusResp>, the existing base model state. That is better than adding a separate error channel, because everything stays in one ordered stream and matches the other view models.

The function that posts into eventChannel probably has to wrap its success and failure results in the matching UiModelState variants. The screen that collects eventChannel needs to move to the onSuccess/onError helpers. A test should check that a use-case failure arrives as an error state, a success arrives with the response intact, and each event is delivered once.